On the expert Q&A screen's received-questions tab, an expert with no open questions correctly sees the "no questions yet" note. But when a question arrives and they pull down to refresh, the note stays on screen and the new question does not appear. Separately, switching to a tab right away can list the same questions twice. Refreshed results should replace the empty note, and each question should appear once.

When a load returns nothing, the empty branch of the result handling shows `layout_empty` and probably hides `list`. The non-empty branch calls `apparticleAdapter.AddMoreData` and never changes visibility back. So after a header refresh following an empty first load, rows reach the adapter but stay hidden behind the empty note. The comment there notes the adapter is attached only on the first non-empty result and `InitVariable` does not reset that flag. I want to leave that alone and just make `list` visible and `layout_empty` gone whenever data arrives.

The duplicates come from `DoFirstLoad`, which `setUserVisibleHint` calls on every visibility change. Its only guard is the adapter count. While the first `LoadTask` is still running, the count is zero, so a second call starts another task and both append the same page. Clearing the adapter on completion would hide the symptom but still waste a request. I would rather also refuse to start while `lt` exists and is not `FINISHED`, and update the comment in `setUserVisibleHint` to match.

Tests should cover two things. After an empty load and a pull-down, the new question is shown and the empty note is not. After a quick switch to the tab, each question appears exactly once.